When no debug country is saved, getServerCountry falls back to the device locale's country. As a result the server country silently depends on the phone's region rather than on an explicit choice. An empty setting should mean "no country", and should read back as empty on every device.

Today CommonUtils.getServerCountry reads KEY_DEBUG_COUNTRY from preferences. If the value is empty, it returns Locale.getDefault().getCountry(). So the "none" option in the country chooser is only empty when the JVM locale has no country. The test for CountryChooseActivity works around this. It sets Locale.ENGLISH in @Before and restores the old locale in @After, so that an empty saved code reads back as "". That workaround shows the fallback leaks the environment into behaviour that should be deterministic. I'll make getServerCountry return the stored string directly, with "" as the default. I'm dropping the fallback rather than keeping it behind a flag, because "" is already documented as clearing the debug country.

Once the fallback is gone, the locale setup and teardown in the test, and the Locale import, serve no purpose, so they go. The test should still check that every radio button in IDS maps to its code in CODES, including rb_country_none mapping to "", without touching the locale. Any other callers that relied on the locale fallback probably need a look.